When saving a selfie there is not enough storage, and the screen reacts as if the save ad interval had been reached. The two cases cannot be told apart. When the save slot's ad interval really is reached, the screen gets nothing to show. These should become two separate signals. A full disk should get its own storage message. When the interval is reached and an ad is ready, the screen should receive that ad so it can show it. The AI slider value reported for camera photos must also keep working with how that alpha is now stored.

In the save path of SelfieConfirmViewModel, the check StorageUtils.isSdCardMountedWithSpace(50) fails when there is too little room. When it fails, the view model posts true to intervalBlocked and returns. That same LiveData is what getIntervalBlocked() exposes for the ad interval, so an observer cannot tell "disk full" from "ad interval". Further down, for the R.string.ad_slot_selfiesave slot, the code only calls HWBusinessSDK.countIntervalTime when isReachIntervalTime is false. Nothing happens when the interval is reached, so no ad is ever handed to the UI. Both problems come from one Boolean carrying two meanings and no payload.

I plan to split the signal rather than post different Boolean values into one field. I add a separate storageFull MutableLiveData<Boolean> with its own getter, and the storage check posts to it. intervalBlocked changes to MutableLiveData<NativeAd>. In the branch where isReachIntervalTime is true, I fetch HWBusinessSDK.getNativeAd(adId) and post that ad. I post only when the ad is non-null, so a missing ad leaves the UI alone and does not open an empty ad view. Carrying the ad in the LiveData spares the screen a second lookup of the ad slot. The branch where the interval is not reached still just counts.

Changing the getter's type breaks every current observer of getIntervalBlocked(). Whatever screen observes it now probably treats a Boolean as the storage warning. It has to move to getStorageFull() and gain a NativeAd observer that shows the ad, so those call sites still need a look. Separately, the analytics call now reads photoData.getMkingAlpha()[4] for setAiSliderValue. This probably means the photo data now keeps the alpha per slot as an array. I should confirm that index 4 is the AI slot and that the array always has at least five entries on the non-album path, or this will throw.

A test should pin down four cases. When there is not enough space, storageFull receives true, intervalBlocked receives nothing, and the save returns early. When the interval is not reached, countIntervalTime is called and no ad is posted. When the interval is reached and getNativeAd returns an ad, that exact instance is posted. When the interval is reached and it returns null, nothing is posted. For a camera (non-album) photo, the slider value reported to SelfieAnalytics should be the element at index 4.